Several local names in the ad SDK code mislead readers. In the action bar, the confirm dialog's parameter is just called `string`, and the cancel button's layout params are called `buttonParams2`. Similar problems show up in the resource helper, web client, JS handler and image cache. The names should say what each value holds, so maintainers stop misreading the code. Behaviour must not change.

In ActionBar, `showConfirmDialog` takes a `String string` and passes it straight to `builder.setMessage`. The name says only the type and nothing about the role. I'll call it `message`. Further down, the cancel button's `LinearLayout.LayoutParams` is named `buttonParams2`. That suggests a numbered sibling, but it describes nothing. Since it belongs to `btnCancel`, `cancelParams` fits. The params are still created with the same dip2px sizes, set on the button, and then given their margins, in the same order. A numbered scheme or a shared generic name would keep the ambiguity, so I'm naming each value by its purpose instead.

These are purely local renames, with no change to signatures seen by callers beyond the parameter name, so Java callers are unaffected. The same sweep covers the other files. `positive`/`negative`/`none` become pressed/normal/disabled image names. `activity` becomes `context`, since it is a plain Context. `maxCacheBytes` becomes `bytesPerMb`, because it is a unit, not a limit. No new test is needed. The existing behaviour, such as the dialog message text and the cancel button's size and margins, should stay identical, and a compile check is the main verification.